The injection code and the type-token classes depend on an opaque class, `j8.s`, to capture generic types for `injector.getVariable`. That name says nothing about what it is and ties the code to an unclear dependency. They should use Gson's standard type-token class so the type capture is readable and maintainable.

Right now `HeartDiaryBannerFragmentInjection` reads "pos_id" by passing `object : s<Int>() {}.type` into `injector.getVariable`, with `s` imported from `j8`. The anonymous subclass is the usual super-type-token trick: `.type` returns the captured generic `Int`. The name `j8.s` is unclear, and nothing in this file says what it guarantees. The call only needs a reflected `Type`, and Gson's `com.google.gson.reflect.TypeToken` does exactly that, so I'll swap the import and the supertype. The `.type` access, the `Int::class` argument and `InjectionSource.AUTO` stay the same.

I'm not making a local helper class, because the same swap is needed across many files: the other injection classes, the webview container `*Type` classes, and `SongListTypeToken`, which referenced `j8.s` fully qualified. Every import has to move together. Whether `j8.s` is then unused still needs a look. A test should check that the resolved type for "pos_id" is still `Int`, and that nullable tokens such as `Int?` still resolve.